The progress and refresh overlays in BaseFragment2 never appear. Calling showProgressView sets the "showing" flag and clears any old loading view but puts no new one on screen, and a repeat call leaves nothing visible. The refresh/empty path behaves the same way. Users see a blank area instead of a loading, network-error or empty state.

Right now showProgressView hides the refresh overlay, sets isShowProgressView and removes any existing mProgressView from mProgressViewGroup. After that it stops. Nothing creates a loading view or records the group it would belong to. Its own comment admits that a second call leaves nothing on screen. The refresh method has the same gap: it removes the old mRefreshView and nulls it, then never builds a replacement. So the bug is a missing creation step, not wrong removal logic.

After each removal I will build the new view through ViewStateUtil and store both the view and its parent. For progress that is showLoading(viewGroup, tip, null), assigned to mProgressView, with viewGroup kept in mProgressViewGroup. For refresh, a negative resourceId means a network error, so I call showNetworkError. Otherwise I call showEmpty with that resourceId. The result goes to mRefreshView, with viewGroup kept in mRefreshViewGroup. Storing the group matters because the later removeView calls depend on it. I will also update the comment so it says a repeat call replaces the old view.

Tests should check that one call attaches exactly one loading view and that a second call swaps it rather than stacking a second one. They should also check the network-error and empty branches of the refresh method, and that hideRefreshView and the progress hide path can still remove the stored views.